The item card composables (item card and details, text item with optional link, and the border helper) still read colors and typography through the theme object's nested composition locals. The theme package has been reorganised, so these long lookups no longer match how the rest of the UI reads the theme, and the link label style is no longer reachable the old way. I want this file to read colors and typography through the theme's short accessors, `WidgetTheme.colors` and `WidgetTheme.typography`, so it builds against the new theme. Everything on screen must look and behave exactly as before.

Right now every color and text style in this file, apart from `Color.Transparent`, comes from a full lookup on the theme object: `WidgetTheme.LocalWidgetColors.current.textDisabled`, `WidgetTheme.LocalWidgetTypography.current.bodyMedium`, and so on. That covers the description color in `showItemDetails`, the container, title and subtitle colors in `showItemLayout`, the text and link styling in `showTextItem`, and the three border strokes in `resolveContentColor`. The logic around those lookups is fine. Unselected beats enabled for the title color. The border comes from `resolveContentColor(enabled, false, !selected)`. An unselected card gets a null click action. I don't want any of that to move.

The need comes from the theme package. In the other reworked files, the color and typography locals are imported straight from `app.theme2`, along with style helpers like `bodyStyle`, `titleStyle` and `warning`. That suggests the locals are now top-level and several styles are probably extension properties on the typography type. If so, the nested form used here no longer resolves. In particular, `labelStyle` on the typography probably needs its own import from `app.theme2` to be visible.

The other files suggest a second way to do this: import `LocalWidgetColors` and `LocalWidgetTypography` and write `.current` at every use. I'd rather go through `WidgetTheme.colors` and `WidgetTheme.typography`. This file already imports `WidgetTheme`, the call sites stay short, and it keeps how the theme is looked up in one place. I still need to confirm those accessors exist and are composable, read-only getters over the same locals. If they read a different source, the colors could shift quietly, and that is exactly what this change must not do.

Two details need care. First, the `textStyle` default in `showItemDetails` is evaluated as a parameter default. That is a composable context, so a composable getter works there, but I should check it compiles without complaint. Second, `resolveContentColor` is itself `@Composable`, so reading the accessor inside it is fine. All the mappings stay the same:
- The muted thin border for checked.
- The highlight for selected.
- The active border for enabled.
- Null otherwise.

The link in `showTextItem` keeps its remembered no-op click handler. Only where `linkStyle` and `linkColor` come from changes.

Other callers probably still use the old nested form, and each of them needs the same update. I should also search the project for any remaining `WidgetTheme.LocalWidget...` references, so nothing is left pointing at a path that no longer exists. The `labelStyle` import sits after the `tariff` import. That spot is harmless, though a formatter may reorder it.

For tests, this should be pinned down as "no visible change." A Compose UI or screenshot test should cover these cases:
- An unselected item shows the disabled color for its title, subtitle and description, and shows the muted border.
- A selected, enabled item shows the accent title on the card background.
- A selected, disabled item shows the primary title color.
- Clicking an unselected card does nothing.
- The trailing link under a text item renders with the label style and highlight color and does not react to clicks.

Comparing the before and after screenshots across these states is the clearest proof that the accessors resolve to the same values.